The canvas query that supplies the background image's original size returns a pair type from `stdlib`. The crop gesture handler that consumes these size suppliers now expects Kotlin's standard `Pair`. Make this supplier return the standard pair so the size lookup works with its consumers.

CanvasValueSupplier implements Function0 and switches on a kind to decide what invoke returns. For the background-size kind, it builds a Pair2 from the background image's original width and height. It does this only when the image is non-null and both dimensions are greater than zero. Consumers such as CropGestureHandler declare sizeProvider as a Function0 of kotlin.Pair<Integer, Integer>. They treat a null result as "no size", and they probably read the two values through the standard accessors. If this branch keeps handing back Pair2, those callers would hit a cast failure at runtime, because the mismatch hides behind the raw Function0.

The fix is small. I swap the import to kotlin.Pair and construct that type instead, keeping the same width-then-height order and the same positivity guards. I do not add an adapter or a conversion at the call site, since the rest of the codebase is moving to the standard types. The other kinds in invoke still need a look for any leftover Pair2 or similar helper types. A test should check that a supplier of this kind returns a kotlin.Pair with first as the width and second as the height. It should also cover the case where the image is missing or has a zero dimension, where this branch does not build a pair.